Changing the profile avatar in the "My Info" screen can fail with no message. If the server answers with a result other than success, or the request errors, the user sees nothing. Every failed avatar change should show the "头像更换失败" error so the user knows to retry.

In the upload callback, the response handler reads `result` and only acts when it equals 1: it fetches the entity's `url` and calls `pushImage`. Any other result value drops through with no message, as the comment says. A `JSONException` already reports "头像更换失败" through `ResolveHelper.onError`, but the `error(String response)` override is empty. So a server-side rejection or a transport failure is swallowed, while malformed JSON is reported, which is inconsistent.

I'll add an else branch for non-1 results and fill `error` with the same `ResolveHelper.onError("头像更换失败")` call. Reusing the existing helper and message keeps failures uniform with the JSON-exception path, and avoids inventing per-cause text I can't justify from the response. The comment should be updated to match. A test should check that the message is shown for result 0, for other non-1 values, and for an `error` callback. It should also check that result 1 still reaches `pushImage` without any error shown.